The Xiaomi channel integration compares ad results and reports login outcomes using bare numbers (90 for the ad-config callback, 50 and 60 for login success and failure). These magic codes are hard to read and can silently drift from the values the SDK core defines. The channel code should express these results through the SDK's shared, named result codes so their meaning is clear and stays consistent.

In XiaomiSDK the ad listener's onResult sets hasGetAdParams only when code equals 90. The login callback calls SDKPlatform.getInstance().onLoginResult with 50 on success and 60 in the default failure branch. Nothing in this file says what these numbers mean, so a reader has to know them already. If the platform's definitions ever change, this channel keeps sending stale values and nothing flags the mismatch. I will reference the named codes instead: AdControl.CODE_AD_CONFIG for the ad check, and ChannelManager.CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL for login, which means importing ChannelManager.

Behaviour must not change. I still need to confirm that these constants hold exactly 90, 50 and 60; if any differs, this becomes a real behaviour change. The -18008 re-login branch stays as it is. The same magic-number pattern, such as 1002 in the ad handlers, probably exists elsewhere and deserves the same treatment later. A test should check that a successful Xiaomi login reports the success code, a failure reports the fail code, and the ad-config result sets hasGetAdParams.